The main screen reaches the presenter's source and target languages through getLangFrom() and getLangTo() calls. The presenter now exposes these as Kotlin properties, so the activity should read langFrom and langTo directly. Playback and the language labels must keep working, with start-up behaviour covered by a test.

Right now MainActivity calls presenter.getLangFrom() and presenter.getLangTo() in three places. The btnPlayFrom and btnPlayTo click handlers use them to pick the language passed to presenter.play. onUpdateLangLabel uses them to fill tvLangFrom and tvLangTo via baiduDisplayName. The presenter is moving to plain langFrom/langTo properties, which is probably part of turning it into idiomatic Kotlin. The activity should use property syntax. If the presenter is Kotlin, the compiler would not resolve explicit get calls on a Kotlin property. I could keep getter wrappers in the presenter, but that adds redundant API. Switching the call sites is simpler. The play and label logic stays the same.

I should still check that nothing else in the project calls the old getters. A Robolectric test should start the activity and confirm the labels show 中文 and 粵語. It should also confirm that adLayout holds one AdView with the admob_banner_key unit id and a loaded request.